Leaving a video screen in the app before the video surface is ready can break the pause path: on pause we tell the player to pause, but it may have no media player yet. Pausing the activity should work whether or not playback has begun.

In VideoActivity.onPause I first store whether we were playing into resumeOnReturn, then always call JZVideoPlayer.goOnPlayOnPause(). The JZ player only creates its MediaPlayer once the video surface is available. So if the user backgrounds the screen quickly, the pause call reaches a JZMediaSystem whose mediaPlayer is still null, and that probably fails inside the library. The fix is a guard: look up JZMediaManager.instance().jzMediaInterface, and skip the call only when it is a JZMediaSystem with a null mediaPlayer. Any other media interface still gets the call, because I can't know how those handle pausing.

resumeOnReturn is still read before the guard, so that behavior does not change. When the call is skipped, the player callback is not told the video stopped. That is fine, since nothing was playing. A test should pause the activity before the surface exists and expect no crash. It should also check that a normal pause during playback still pauses the video.